In the composable lambda class PrimaryButtonLambda0, the int captured from the constructor and passed on to MenuKt.PrimaryButton and MenuKt.SecondaryButton is named as if it were a text color. It is actually the icon resource id the button shows. The misleading name makes it easy to pass a color value where an icon is expected, or to misread recomposition code. The field should say what it holds, and behaviour should not change.

Right now PrimaryButtonLambda0 keeps an onClick Function0, an int field called $textColor, a Modifier, the $shrink flag, $$changed, and a switching_field that picks between two branches. On recomposition, both branches pass these values in the same order to MenuKt.PrimaryButton or MenuKt.SecondaryButton, with the int in the second position. That int is probably the icon id those buttons draw, not a text color. So the name is wrong, and it is the only thing that suggests the lambda deals with color at all.

The fix is a plain rename of the field to $iconId, in four places: the declaration, the constructor assignment, and both invocation sites. The constructor signature, the argument order, and how switching_field dispatches all stay the same. I'm not retyping it or adding a wrapper, because the value is already passed straight through as an int and both target functions take it as-is. Callers that build this lambda pass the value by position, so they should need no edits. Still, any code that reads the field by name needs a search. A test should check that the captured int reaches PrimaryButton and SecondaryButton unchanged in both branches, and that onClick, modifier and shrink still arrive as before.